The login-and-password presenter still calls rx helpers through the old utility object and uses Java-style setters on the presenter's disposable and on the account manager's current login. The common utilities now offer top-level Kotlin functions and properties. Update this presenter to the idiomatic forms so it matches the other presenters and keeps compiling.

Right now the login flow in LoginPassPresenter shows the loading view, wraps interactor.login through RxUtils.rxWrap, and passes the subscription to setDisposable. On success it records the login with personalAccountManager.setCurrentLogin(login) before routing to EnterPoint.AUTH_PIN_CODE. The other presenters, such as BaseChPassPresenter and SecondStepPresenter, are moving to the top-level rxWrap and to assigning disposable directly. So this file has to switch as well, or it keeps depending on an API that is going away.

The fix is mechanical. I import ru.alrevo.common.utils.rxWrap in place of RxUtils, assign the wrapped subscription to the disposable property, and set personalAccountManager.currentLogin through property syntax. I probably need to check that BaseAccountPresenter's disposable setter still disposes the previous subscription the way setDisposable did, so repeated login taps don't leak. The same goes for AccountManager's currentLogin setter, which should keep the old persistence behaviour. I'm keeping the logic untouched: the analytics event, the auth_state param, clearing the "account" preference, and the routing all stay the same. A test should confirm that a successful login still sets the current login and routes to the PIN code screen.